The WeChat public-account bind screen still calls the old helpers. It uses AppInfoUtils from the util package for gallery notification and the picture directory, QrCodeGenerator for the QR bitmap, and LocalCache's getUser(). The shared utilities and the session cache are being reworked across the app, and these old entry points no longer match the current API. The screen needs to compile against the current utility and cache APIs, with unchanged behaviour. It should still generate the bind QR code, save it to the user's per-uuid file and add it to the gallery.

Today this activity builds the authorization QR code with QrCodeGenerator.create(url, null). It shows the same retry toast whether that returns null or throws. It saves the rendered image view to a file whose name comes from LocalCache.getInstance().getUser().getUuid() plus the "_wechat_publish_bind_qrcode.png" suffix, under AppInfoUtils.getPictureDir(). It then calls AppInfoUtils.notifyGallery. The project is moving these helpers to the utils package under new names. Other screens such as the long-image fragment, the settings screen and the main activity are switching to AgentUtils.insertImageToGallery and AgentUtils.getPackageInfo. The user accessor on LocalCache is becoming getUserInfo(). Leaving this file on the old names would break the build once the old classes go away.

The fix is a straight rename at each call site: QrCodeUtils.encodeQrBitmap, AgentUtils.insertImageToGallery, AgentUtils.getImageCachePath, and getUserInfo. I keep the surrounding control flow exactly as it is. The null-or-exception handling for the QR bitmap stays, as do the overwrite-per-user file naming and the logged-but-ignored createNewFile failure. One thing needs a look: getImageCachePath may not resolve to the same directory as getPictureDir did. If it points at a cache rather than a pictures folder, the gallery insert and the "二维码已经保存到相册" toast could become misleading, so I need to confirm what it returns. I should also check whether encodeQrBitmap still returns null on failure and doesn't only throw, because the existing branch depends on that.

A quick check on a device should confirm three things: scanning the displayed code opens the bind URL, the saved PNG lands under the expected uuid-based name, and the image appears in the system gallery after saving.